The screen-flag listener still reads the activity's checkbox through `keepAwakeBox` and sets a static `keepScreenOn`. Related listeners are moving to names such as `powerToggle`, `styleEnable` and `saveBoolean`. This listener should follow the same naming for the lock-screen toggle and the shared keep-awake state, so it stays consistent and keeps compiling against the renamed fields. Its behaviour should stay the same.

When clicked, this listener checks whether `activity.keepAwakeBox` is checked. If it is, it sets the static `HomeActivity.keepScreenOn` to true and adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the window. If not, it clears both flags and sets the static back to false. The checkbox really controls whether the window shows over the lock screen, and the static is shared by every remote screen. So I rename the field reference to `lockscreenToggle` and the static to `HomeActivity.keepAwake`, and reword the comment to match.

This is a rename only. The condition, the flag calls and their order stay exactly as they are. The renames only compile if `HomeActivity` declares `lockscreenToggle` and a static `keepAwake`, and every other reader of the old `keepScreenOn` still needs checking. A test should click the checkbox both ways and confirm that both window flags are set or cleared together and that `HomeActivity.keepAwake` follows the checked state.